The application's main frame class is called MainFrame2. That name tells readers nothing, and the "2" suggests a leftover second version. Give the class a clear, descriptive name and use it consistently wherever the codebase refers to it: actions, dialogs, the window manager, and the help command. Runtime behaviour must not change.

FileCarverHelpAction keeps a reference to the frame and receives it through its constructor. When WindowManager.isHiddenWindow reports that frame is the hidden window, actionPerformed builds a fresh frame with an empty title to parent the help message dialog. This happens because the hidden window sits off-screen at 32767,32767 with size 0 and makes a poor owner. Every one of these spots names the old class. I'm doing a plain rename to AppFrame rather than adding a subclass or alias, because a second name would leave the confusing one in place.

The rename touches many places. These include the field, the constructor and the fallback construction here, plus the explanatory comment. WindowManager's hiddenWindow, isHiddenWindow and its instanceof checks and casts need it too, as do the command-line error dialogs in FileCarver, ProgressDialog's superclass, and the other action classes. Other references probably remain elsewhere, so a project-wide search is needed. There is no behaviour to test. The check is that everything compiles and the help dialog still appears when invoked from the hidden window.